The login applet's status label is changed from whatever thread reports progress or errors, including background threads. Swing components should only be touched on the event dispatch thread. Off-thread updates risk flicker, lost text, or deadlocks. Status and warning messages should display reliably no matter which thread calls them.

Today `showWarnMessage` and `showMessage` in `LoginApplet` set the foreground, font and text of `flexLabel` directly on the caller's thread. The login work probably runs off the event dispatch thread, so these label updates can race with painting. A companion login applet has the same two methods and needs the same treatment.

I could wrap every call site in `invokeLater`, but there are probably many and new ones would be easy to miss. Guarding inside the two methods is more contained. If `SwingUtilities.isEventDispatchThread()` is false, I copy `msg` into a final local, queue a `Runnable` that calls the same method again, and return. On the EDT the method runs straight through, so calls from listeners behave as before. I use `invokeLater` rather than `invokeAndWait` because waiting on the EDT from a worker risks deadlock, and callers don't need the label updated before they continue. One consequence is that an off-EDT caller returns before the label changes. Messages still queue in the order they are sent, so the last one wins. A test should call both methods from a worker thread and check that the label's text and colour are set on the EDT.